LiveWebJsBridge still declares its `registerJavaMethod` override against the unreadable bridge type `com.bytedance.ies.b.a.a`. The module is moving to readable, properly imported type names. This override should take the proper JS bridge type so it keeps matching the parent `JsMessageHandler` signature and compiles against the renamed bridge API.

Right now `registerJavaMethod` in LiveWebJsBridge takes a fully qualified `com.bytedance.ies.b.a.a`. That type also appears in the `Class[]` handed to `MossProxy.iS` and `MossProxy.aD` under redirect id 544. The bridge type is probably being renamed to `com.bytedance.ies.bridge.api.JsBridge` across the project, the way other files are swapping `profile.User2` for `User2` and `IUserSession`/`IAccountService` for `AccountService`. I import `JsBridge` and use it for the parameter. The `@Override` and the parent's declaration have to agree, so `JsMessageHandler` and every other override need a look and probably have to change together.

The class literals in the Moss calls must change along with the parameter. Otherwise the redirect lookup describes a signature that no longer exists and can fail to match. The method id 544 and the body, which after the redirect check assigns `shareHandler = new NoopContextHandler(context)`, stay as they are. A test should register handlers on a `JsBridge` instance and check that the same method names get registered as before.